The company overview observer no longer lines up with the item views, the company detail view model and the feed config repository it uses. Those classes are moving away from Java-style setter and getter methods toward plain Kotlin properties, and the view model's insights lookup is being renamed. The observer still calls the old methods, so it will not build against them. The overview screen should go on showing the same sections in the same order, with the same insights, ads and view-more handling. Only how the observer reaches those pieces should change.

Today the observer builds each overview section inside an apply block. It creates the item (financials, technical, peers, MF ownership, news analysis, shareholding, corporate actions, about the company, and the stock analysis row), calls setViewModel with the fragment's companyDetailViewModel, and, for every item except the stock analysis row, sets onViewMoreClickListener as a property. It gets the financials list through getInsights("financials_pl"), and it reads the ad values twice with FeedConfigRepository.shared.getCompanyAdValues(): once for the ad slot passed to addAdItem(2, …), and once for the mrecAd row.

The item views now expose viewModel as a property. The repository now exposes companyAdValues, alongside feedCountUrl2, stockTalkConfig and guestPurchaseConfig, as properties. The view model's insights lookup is now called getInsightsListForTopic. The other call sites are moving the same way: the overview fragment, the financials fragment, the home loader and the bottom sheet. So the observer is left calling members that are being retired.

I could keep setViewModel and getCompanyAdValues alive as thin wrappers so this file needs no change. But that leaves two ways to do one thing. The blocks here already mix styles, since onViewMoreClickListener is assigned as a property on the line just after setViewModel. Assigning viewModel the same way makes each block read evenly.

I leave setNavigationControl as a method call, because it does not seem to be part of this migration. Whether it will follow later still needs a look.

For the financials lookup, the overview fragment now passes a topic key for "overall" from an insights topic helper. I keep the literal "financials_pl" here unless a matching key exists in that helper; that still needs checking. I assume the renamed lookup returns the same list the old one did for a given key, but I should confirm it before relying on it.

Behaviour to preserve:
- The mrecAd row is still added even when companyAdValues or its mrecAd is null, with a null model. The safe-call on the property keeps that.
- The ad slot index stays 2.
- Each item gets its view model and listener before it is wrapped in a ListEntry and added, so notifyItemInserted sees a fully set-up item.
- The stock analysis row still carries a non-null model.
- The order of sections does not change.
- Swapping a setter call for a property assignment inside apply does not change when it runs.

One thing to check: if any item's viewModel setter has side effects, such as starting observation or binding, those should still run on assignment. If the property is backed by the same logic, that holds. I'll read a couple of the item classes to be sure.

Several other files move together with this one. CompanyOverviewFragment switches its header, analyst, key metrics and returns items to property assignment, and uses onNewExchangeChangeListener as a property. CompanyFinancialsFragment, HomeDataLoader, BrokerRecosTabListener and PrimeMessageBottomSheet read the repository properties. Any remaining callers of the old names across the project need the same treatment, or the build will point them out.

A test should pin down four things:
- After the observer reacts to loaded company data, the items list holds the same sequence of sections as before.
- Every item that takes a view model holds the fragment's companyDetailViewModel.
- The financials item receives the insights list for the "financials_pl" topic.
- With companyAdValues returning null, an ad row is still appended with a null model rather than being skipped or crashing.